Several use-case kinds that the injectors ask for have no branch in the merged rate/chat use-case factory. The serp screen's injector hands SerpViewModelFactory kinds 11 through 19 in order, but only 12, 13 and 17 build anything. The chat's location suggestions ask for kind 9, the place search, which the factory's doc says has no class yet. These screens therefore cannot get real use cases. Every kind those injectors request should produce the matching use case over the repository and transformer they supply, and the factory's doc should describe what it actually covers.

Today ChatFactory switches on its kind. It builds rate, report-listing, saved-search, secure-purchase, chat-settings, shop-details, shops and config use cases, each from provider1 as a repository and provider2 as a transformer. For serp it only handles 12 (GetCategorySuggestionsUseCase), 13 (GetAdDetailsUseCase) and 17 (GetSerpCountUseCase). There is no case for 9, 11, 14, 15, 16, 18 or 19. I still need to check what the switch's default branch does with those kinds, but it cannot give the serp view model or the location suggestion view model anything usable.

The cause is that the factory was never finished for the serp range and for the location search. The serp injector's sequence 11 to 19 is the order SerpViewModelFactory expects. I plan to fill the gaps so each number builds the use case in that slot. 11 is GetAdByIdUseCase, 14 GetSerpResultsUseCase, 15 GetSerpPageUseCase, 16 GetCachedSerpByIdUseCase, 18 CreateSavedSearchUseCase and 19 BelvalixAdSender, all over SerpRepository. Kind 9 becomes SearchLocationUseCase over LocationRepository2. I am adding these as extra branches in the existing switch rather than writing a separate serp factory. The injectors already construct ChatFactory with these kind numbers, and the class is explicitly the graph's merged factory, so splitting it would mean rewiring every caller.

The risky part is the transformer casts. Each use case wants a particular transformer flavour. 14 and 15 take FlowableTransformerBase, 19 takes CompletableTransformerBase, 9 takes ObservableTransformerBase, and the rest take SingleTransformerBase. A mismatch only shows up as a ClassCastException at injection time, so the injector for each kind has to hand in a provider of the right type. That is why two injectors change with this. FragmentInjector6 currently feeds kind 9 suggestionProvider and suggestionFactory, and I am switching those to userSessionRepositoryProvider and chatSlotK1. FragmentInjector5's kind 19 currently gets appConfigSource as provider2, and I am switching it to chatModuleFactory. Those providers are probably what yields LocationRepository2, an ObservableTransformerBase and a CompletableTransformerBase, but I need to confirm what each actually provides before relying on it. The other serp kinds' injector arguments also need a look to make sure their provider2 matches the cast.

The class comment should now list 11-19 as serp, in the order SerpViewModelFactory receives them, and 9 as the place search for the chat's location suggestions. The line saying kind 9 has no class should go. AdsUseCase's doc is being revised in the same spirit for its filter-page kinds, so the two factories' docs stay consistent.

A test should call get() on ChatFactory for each of kinds 9, 11, 14, 15, 16, 18 and 19, using stub providers that return the expected repository and transformer types. It should assert the returned object's class. It should also construct the factories exactly as the two touched injectors do and resolve them, so that a wrong provider type fails loudly in the test rather than at runtime.